The table screen class and the card-hand class have names that say nothing about what they are, so seat code like OtherPlayerSeat is hard to read and maintain. They should be renamed to descriptive names in proper packages, and every seat class updated to match. Seat behaviour, including hand setup, must stay exactly the same.

Today OtherPlayerSeat takes a brasazo.Nhanhon in its constructor and builds its hand as an evrirel.Thiabng. Seat 0 gets (0, 500, false, 3, false, false, game) and every other seat gets (0, 300, true, 3, false, false, game). Nhanhon is really the table screen and Thiabng is really a card hand, but neither name shows that. I am moving them to casino.TableScreen and game.CardHand. This is a rename only, so I keep every constructor argument and the pos == 0 branch as they are.

Because TUlau declares cardHand, cardPhom, cardLorsaVo and casinoStage with these types, and its addToCard overloads take them, every subclass has to move at the same moment. That covers Kimcuong, Lucnay and Ngongmem, and probably other seats too. I am also renaming Mimcuoi to CardActor, since Lucnay uses it beside the hand. A full compile is the real check that no old reference is left. A test only needs to show that seats still build and lay out the same hands.